The stores list has two problems. If the activity is re-created, for example on rotation, the stores fragment cannot be rebuilt, and the title setting is lost. This can happen both while the location is still being looked up and after the list is shown. Separately, when the location lookup fails outright, the stores are never requested, so the list stays empty. The screen should survive re-creation with its title intact, and a failed fix should fall back to listing stores without location, as a timeout already does.

The fragment has only one constructor, `StoresListFragment(boolean isShowTitle)`. When the system restores a fragment it uses a no-argument constructor, so re-creation cannot work. I will add an empty constructor and keep the boolean one for existing callers. The flag then has to outlive re-creation. I save it in `onSaveInstanceState` and read it back in `onCreate`. The arguments bundle already carries "JHMenuItem", so the flag could go there too, but saved state keeps the callers unchanged. I also pass null to `super.onCreate`. `onCreateView` rebuilds the inner fragments from a fresh request anyway, so restoring the old children would only produce stale duplicates.

Re-creation before a fix arrives is the awkward case. The old fragment's location request and its timeout may still be running, and they could call back into a destroyed fragment. `onDestroy` currently calls only `getLocationUtils.clear()` and drops the data callback. I will add `clearStates()` there to stop the request and the timeout as well.

In `fail()`, the code sets `isGetLocation = false` and does nothing else, so no stores are ever requested. It should call `getInitInfo()` just as the timeout path does. On the `GetLocationUtils` side, `clearStates()` should run after the fail callback. Otherwise the pending timeout could fire later and trigger a second request.

The tests should cover both problems. For re-creation, build the activity, open "门店", re-create once before the list appears and once after. Then check that the title still reads "门店" and that the list loads. For the failure case, set latitude to "0" so the fix fails. Then check that the list appears with all 4 stores and that the loading view is GONE.